The deal category item composable imports CircleShape under the alias RoundShape. The alias hides the standard Compose name, which makes the code harder to read and search. Readers should see the plain CircleShape name, and the item's round white background should look exactly as it does now.

Right now the file brings in androidx.compose.foundation.shape.CircleShape under the alias RoundShape. DealCategoryItem uses that alias as the shape of the white background behind its 36.dp image. The alias adds nothing. It has the same meaning as the Compose original and only makes readers and searches look for a name that isn't standard. I want to drop the alias and refer to CircleShape directly. The other aliases in the import block, such as ColorPalette, TypographyTokens and ImCart, rename the project's own declarations, so they are a different case and I am leaving them alone.

The rendered output does not change, since the same object is used. I need to check that RoundShape is not used anywhere else in this file, because any remaining use would stop compiling once the alias is gone. I also need to check that no other import or local declaration already named CircleShape would clash with it. Behaviour is the same, so a successful compile, plus an existing screenshot check if there is one, covers the change.